The text-with-divider binding and its sibling binding classes currently depend on an unclearly named interface and lookup helper (a_2, b_2 in m6) and on a custom ResourceIds holder. They should use the standard AndroidX view-binding contract and the app's generated R ids, so the bindings are readable, interoperable with library code expecting the usual binding type, and maintainable.

Right now OrTextDividerBinding implements a_2 and looks up its children through b_2.a(rootView, id), with ids drawn from ResourceIds.label and ResourceIds.divider. The intent is plainly a view binding: a required-view check inside the missingId block that breaks out with id set to the first missing view, plus a cast of rootView to ConstraintLayout for container. But the opaque names hide that, and anything typed against the AndroidX ViewBinding interface cannot accept these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and take ids from fr.dratetro.R, using the resource names (label, divider; elsewhere left_divider, icon_image, item_subtitle and so on) rather than the camelCase fields.

The control flow stays identical: same order of lookups, same null checks, same early cast of container. I'm assuming b_2.a behaves like findChildViewById; that's worth confirming. The sibling bindings need the same treatment, and the R ids must probably match what ResourceIds held. A test should inflate the layout and bind successfully, and bind a layout lacking label to check the missing-id message names it.